Several activities gate their status-bar, navigation-bar and receiver-registration code on bare API-level numbers such as 21 and 33. A reader has to remember which Android release each number means, and lint or code review flags them as magic numbers. These checks should read as named Android version codes instead, while behaving exactly as they do now on every device.

In Main2ListVerticalActivity, three places compare Build.VERSION.SDK_INT against the literal 21 before touching window decor. One is where fragmentList is built and the light-status-bar flags are set. The other two sit after initStatusBar, where the system UI visibility is replaced and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. MessageDetailActivity does the same with 21. MainActivity uses 33 to choose the registerReceiver overload that takes RECEIVER_EXPORTED. None of this is broken. The problem is readability: nothing ties 21 or 33 to a named release.

I'll replace each literal with its Build.VERSION_CODES constant, LOLLIPOP for 21 and TIRAMISU for 33. These are compile-time constants with the same values, so the >= comparisons and their boundaries don't change. I'm not collapsing the two back-to-back LOLLIPOP blocks in Main2ListVerticalActivity into one. That would be a separate refactor, and this change should stay a pure rename. Nothing needs testing beyond a build, since runtime behaviour is identical. It's still worth a search for any other bare SDK_INT literals elsewhere in the project.